The file preview controller still goes through the project's older helper classes: the dp conversion utility, the shared main-thread handler singleton, and the hand-kept resource-id holder for colors, strings and animations. Other screens (calendar widget, emotion preview, the space token refresher) are moving to the newer utility and handler classes and to the app's generated R resource class. Move this controller onto the same conventions, so resource lookups use the real generated ids and all code in the project uses a single helper and handler path. Behaviour must not change: the same toolbar timing, loading states, and animations.

The controller touches the old helpers in a few places. It computes `swipeThreshold` once, at field initialisation, through `ActivityUtils.dpToPx` with 20dp. It uses `MainThreadHandler.getInstance()` for every delayed or posted action: the five-second auto-hide of the toolbar that is restarted on each tap, the 45-second fallback that reveals the web view, the posts from the load-finish and load-error callbacks, `scheduleHide`, and the token-based cleanup in `destroy()`. Resources come from `AppResourceIds` holders. These are the cell background color, the loading-tips string, and the four slide-in and slide-out animations for the top and bottom bars.

The need is consistency. Neighbouring classes already import `ActivityUtils2`, `MainHandler2` and `com.alibaba.android.rimet.R` in place of the old names. A file that still references the retired names either stops compiling once those holders go, or keeps a second path alive. So this is a rename at each use site, with no new logic. The import block at the top of the file needs the same swap; I need to check it, since the other files show that pattern. I should also confirm that `ActivityUtils2.dpToPx` has the same signature and the same rounding as the old method. The calendar fragment calls it with the same shape, which is encouraging.

One could keep a thin adapter that forwards the old names to the new ones and leave this file alone. That would hide the migration rather than finish it, and the other files take the direct route. Direct `R` references are also better than a mirrored id table, because they cannot drift from the generated resources.

The handler swap is the piece I want to think about most. Removal only works against the same handler that did the posting. The tap callback that calls `showToolbar` then restarts the countdown with `removeCallbacks` followed by `postDelayed` on `hideToolbarRunnable`. The hide animation's end callback also removes that runnable. `destroy()` cancels the 45-second fallback with `removeCallbacksAndMessages` and the interned string token. If any one of these sites stayed on `MainThreadHandler` while the others moved, cancellation would silently miss. I would then get a double hide, or a fallback firing after destroy. So every call in the file moves together, and I should probably check that no other class posts or removes `hideToolbarRunnable`, or uses that token, through the old handler. I also want to check that `MainHandler2` is bound to the main looper, because the posted runnables touch views.

The resource switch needs each name to exist in `R` with the same type: `R.color.ui_common_cell_bg_color`, `R.string.dt_space_online_preview_loading_tips`, and the four `R.anim.cspace_ani_*` entries. A mismatch would show up at compile time, not at runtime, which makes this part low risk. The toolbar state machine is untouched. The compareAndSet steps from 0 to 1 and from 2 to 3, and the later move from 1 to 2, stay exactly as they are.

For tests, I would pin down behaviour around timing and cancellation. A tap while the toolbar is shown should push the auto-hide out to five seconds from the latest tap, not queue a second hide. `destroy()` before 45 seconds should stop the fallback from revealing the web view. Hiding should remove any pending auto-hide. The swipe threshold should still equal 20dp at the device density. A smoke check that the loading state shows the tips text when `newLoading` is 1 covers the string lookup.